The background thread that waits for message acknowledgements sometimes reports a send as failed even when every ack arrives, or hangs indefinitely. This happens when acks come in before the thread starts waiting, and it also happens when there are no expected ids at all. A wakeup can also be missed or ended early. The send result should be correct no matter when acks arrive, so users see the real outcome.

Right now the ack callback adds a messageId to ackedIds without holding the lock. It then checks allAcked() and takes the lock only to call notifyAll. The waiting side enters the lock and does a single lock.wait(ackTimeoutMillis * expectedIds.size()). If every ack lands before that wait begins, the notify is lost and the thread sits out the whole timeout. With zero expected ids the timeout is 0, which Object.wait treats as "wait until notified", so it can block forever. A spurious wakeup also ends the wait early. Afterwards the success check compares ackedIds.size() to expectedIds.size() outside any lock, racing with the callback.

My plan is to use the standard guarded-wait pattern. The callback updates ackedIds and tests allAcked() inside synchronized (lock), so the update and the notify are atomic with respect to the waiter. The waiter computes a deadline once, then loops while !allAcked(). Each time it recomputes the remaining time and breaks when that is ≤ 0, so spurious wakeups and lost notifies no longer matter. Because allAcked() is checked first, an empty expected set skips the wait entirely instead of calling wait(0). I'll also read the final sizes under the lock. Interrupt handling still just prints the stack trace and falls through to the recount.

Tests should cover three cases: all acks delivered before the wait starts succeed immediately, an empty expected set returns without blocking, and a missing ack fails only after roughly ackTimeoutMillis times the number of expected ids.